The consult-submit task still calls the activity helpers by their old names, building the request through `buildDataJson` and reporting through `sendResult`. The activity's helpers now go by different names, so the task no longer lines up with them and probably fails to compile. It needs to use the current names. What it sends and the result codes it reports should stay the same.

Right now `DoConsultSubmitTask.run` asks the activity to build the `dataJson` string from the first and second text, the type code and the extra text, and puts that string in the params map. It reads `err_code` and `msg` from the response. On success it posts 0 with the message, and on any other server code it posts that code with the message. If the response is missing or cannot be read, it posts 2000 with a null message. All of that goes through `DoConsultAcitivity.sendResult`, a static helper, and the body is built with `activity.buildDataJson`. These now need to be `buildConsultJson` and the static `postMessage`, probably because the activity's helpers were renamed, maybe so the static one no longer shares a name with the syncer's own `sendResult`.

I'm only changing the names. The argument order for the static call stays code, handler, message. The 0, err_code and 2000 paths stay as they are, and so does the logging. I still need to check that every other caller of the old activity helpers is updated. A test should check that a success response gives 0 with `msg`, that a nonzero `err_code` is passed through with its message, and that a null or unreadable response gives 2000.